When a sync transaction is cancelled or reverted from the history screen, the reports it had sent are supposed to go back to a local, unsent state so they can be edited and sent again. This works for some report types, but furniture (FI) reports sent in that transaction stay archived and keep their sent sync state, so they vanish from the user's working reports and cannot be resent. Reverting a transaction should restore its furniture reports the same way it restores the other report types: unarchived and marked as not yet synced.

In `HistoriqueFragment`, `updateHistoryData` takes a transaction id, reads the stored history entry, and walks its reports info. For each object uuid, it looks at the selected reports and branches on the report type. One branch handles PI reports. Everything else falls into a bare `else`, which assumes an OC report and queries `oc_masterDao` by report uuid and user id. A furniture report, sent with `report_type` "2", therefore ends up in the OC branch. The lookup finds nothing because the uuid belongs to an `FI_master` row, and the FI row is never touched. That is why it stays archived with its sent state.

The fix follows the shape the code already has: one explicit branch per type. I am narrowing the catch-all `else` to `type == 3` so that it only handles OC reports, and adding a `type == 2` branch that does for `FI_master` what the other branches do for their own tables. It queries by uuid, `Global.userID`, object uuid, not deleted and archived. For each match, it sets the sync state to "0", stamps the transaction id, clears the archived flag and updates the row. I thought about keeping the `else` and probing the FI table when the OC lookup came back empty. That would hide the real mistake, which is dispatching on the wrong type, and it would add a second query for every FI report. Explicit type checks read more clearly and match how the PI branch is keyed.

Once the `else` is narrowed, I have to check how `oc_masterDao` gets set. It may have been obtained only along the old path, so in the OC branch I will fetch it from `daoSession` when it is null. I also need to confirm that `fi_masterDao` is already set up from the session before this loop. Probably it is, but it needs a look, because the new branch uses it directly. One side effect is that an unrecognised report type now does nothing at all. Before, it would have been looked up as an OC report. I think that is the right behaviour, since the uuid would not match an OC row anyway.

The filter conditions matter. Requiring `Is_archived` true means a report the user has already restored, or never archived, is left alone. `Is_deleted` equal to 0 keeps removed reports removed. Matching on the object uuid as well as the report uuid keeps the change tied to the object recorded in the history entry.

For the test, I drive the real fragment through the pro tab and open the history page. I insert an archived, non-deleted `FI_master` with sync state "S" for the current user. I also store a `Synchronisations_History` entry for "tx-1" whose reports info lists that uuid with report type "2". Then I call `updateHistoryData` through `ReflectionHelpers` and reload the row. The test should pin down that the row is no longer archived and that its sync state is "0".